Applying the settings dialog loses or scrambles list edits. When I change the entries of a selection list and press "übernehmen", the program restarts and the list does not come back. Often a different setting has changed instead: hidden columns, search fields, countries and so on get overwritten with the list's entries. Several lists also overwrite each other, the FSK list among them. Each edited list should be stored as its own group and reappear unchanged after the restart. Opening the dialog with an empty list before any list page exists must not crash.

In the apply handler, each list widget in `listsPanel` is written through an `AppSettings` setter whose name has nothing to do with what the list holds. `optionList` goes through `setGenreNames`, and `awardsList` goes through `setGenreNames` too when `reordered` is set. `comboList8` goes through `setHiddenColumns`, `comboList4` through `setSearchFields`, `comboList9` through `setCountries`, and so on down to `bitrateModeList` and `setTitles`. The FSK block that maps display text back through `stringSettingOverrides` then calls `setFilterGroups`. Once the restart reloads the config, the group settings the dialog edits are still the old ones. Unrelated settings carry list contents instead, and whichever write comes last wins among the lists that share a setter.

The cause is a mapping error, not a persistence error. Each widget corresponds to one named group: Bildformat, Edition, Filter, Farben, Kommentar, Lagerort, Sound, Verknüpfung, TV-Norm, the video and audio groups, the four ComboBox groups, Article, and FSK. The fix is to call the matching group setter for every widget: `setBildformatGroups`, `setEditionGroups`, `setFilterGroups` for `awardsList`, through to `setArticleGroups`. The FSK values then go to `setFskGroups`, so they no longer collide with the filter list. I keep the existing conditions as they are. That means the null checks on each list, and the `reordered` flag deciding whether `awardsList` is saved, with its comment that the list must be built whenever the flag is set.

The code does suggest another route: keep the old setter calls and make those setters forward to the groups. `setGenreNames` now shares into "filterGroups" and `setLinkTypes` into "verknuepfungGroups". That cannot cover everything. `setSearchFields`, `setHiddenColumns` and `setCountries` carry real, separate meanings; `setSearchFields` builds an `ArrayList`, for instance. Redirecting them would break the callers that use them for their own purpose. Calling the group setters directly from the dialog states the intent, and the old setters stay usable elsewhere. The forwarding in `setGenreNames` and `setLinkTypes` is still worth having for other callers, but the dialog should not depend on it.

The second issue is in the method that enables the up and down arrows. It computes `UPb` and `DOWNb` from `selected` and `maxIndex`, then touches `upButton` and `downButton`. An empty list can be built before any page has created those buttons, and that gives a null dereference. I return early when either button is null, after the flag computation. Nothing is lost by this, because the buttons are presumably set up correctly once a page creates them.

Other places need a look. Every group setter I call has to exist in `AppSettings` and be written by the config writer. It also has to be read back on load, or the new mapping only moves the loss somewhere else. The loader and the `firstEntrySettings` accessor probably need checking to confirm which group each reads. I should also check that nothing else still expects list data in genres, hidden columns or search fields from this dialog.

A test should follow the real apply path. That means setting a group, saving the running database's config, writing config.txt, restoring a snapshot to simulate the restart, and running `loadConfigs`. It should then assert that the group comes back: for example, Bildformat groups of "16:9" and "4:3" returned by `firstEntrySettings`. Ideally it should also show that setting two different groups leaves both intact. Per-database colours surviving a switch to another database belong in the same round trip, since the apply path writes the active database's config.